The template library fragment talks to the event bus through names that say nothing: a class `c` and an annotation `m` imported from `q0.a.a`, with calls like `c.c().d(this)`, `.f(this)` and `.b(...)`. Readers can't tell what registers, unregisters or posts. It should use the ordinary EventBus names from `org.greenrobot.eventbus`, consistent with the other modules being moved over, and behaviour must not change.

In this fragment `onViewCreated` calls `c.c().d(this)` before wiring up the pager listener, and `onDestroyView` calls `c.c().f(this)` before `presenter?.onDestroy()`. A subscriber method is annotated `@m(priority = 2, sticky = true, threadMode = ThreadMode.MAIN)`, and `onPageSelected` sends `PageSwitchEvent(false)` or `PageSwitchEvent(true)` through `c.c().b(...)` depending on the tab. Reading that pattern against the other event-bus code, `c.c()` is the default bus, `d` registers, `f` unregisters, `b` posts, and `m` is the subscribe annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which points the same way.

The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and use `getDefault()`, `register`, `unregister` and `post`. I don't want a wrapper or alias here. The sibling classes are getting the same mechanical swap, and renaming the types directly keeps this file in line with them. I keep the annotation arguments exactly as they are, `priority = 2`, `sticky = true` and main thread, because dropping sticky would lose delivery of any sticky event posted before registration. Registration order stays the same too: it still happens before the initial `onPageSelected(mViewPager.currentItem)` call.

I still need to confirm that the build resolves `org.greenrobot.eventbus.EventBus` to the same singleton the other modules use. If registration and posting end up on different bus instances, events are silently lost. A test should check that switching to position 0 posts `PageSwitchEvent(false)` and any other position posts `true`. It should also check that a sticky event posted before the view is created still reaches the subscriber.